Code across the app types its stream mapping functions with an opaque `cu.i_2` interface instead of RxJava's standard function type. The `saveToFile` field of `ImageProcessor` and its peers should use the standard RxJava `Function` type, so they are readable and plug directly into Rx operators.

Right now `ImageProcessor.saveToFile` is declared as a `cu.i_2` taking a pair of `Bitmap` and `Exporter.ExportType` and returning a `File`. The lambda writes a temp JPEG into the cache directory at quality 95 via `File.createTempFile` and a `FileOutputStream`. The lambda declares no checked exceptions of its own, yet it calls `createTempFile`, which can throw `IOException`. So whatever interface it implements has to allow checked exceptions. `io.reactivex.functions.Function.apply` declares `throws Exception`, so the body compiles unchanged.

I'm changing only the declared type, written fully qualified to match the file's inline-qualified style, and leaving the lambda alone. Other places that use `cu.i_2`, including `ResponseToUploadMapper`, `TempFileUploader`, `createPreviewChecker`, and the anonymous classes passed to `.L`, `.C` and `.v0`, move to the same type together. The operator signatures on `u_2` and the other stream types probably need to accept `Function` too, and that still needs a look. Any callers that pass `saveToFile` into a chain should be checked so they still compile. A test should confirm a bitmap saves to a non-empty .jpg in the cache dir.